The persistence module's repositories, use cases, converters, adapters and interceptors only have plain constructors, so each must be built by hand in provider code. They should be constructible by the dependency injection framework directly, which cuts boilerplate and keeps the wiring in step as dependencies change.

ListsRepository takes a CampaignListEntityQueries and an RxSchedulers through a plain primary constructor. Without a constructor annotation, the injection graph cannot create it, so a provider method probably builds it by hand. The same holds for many persistence classes, such as CurrenciesRepository, AuthenticationRepository, DownloadUsers, the permission use cases and FailedRequestInterceptor. I will mark each primary constructor with javax.inject's @Inject and add the import. Classes with no constructor arguments, like the Moshi adapters and AccountContactResponseToEntity, get an explicit empty @Inject constructor. The constructor signatures stay as they are, so existing manual call sites still compile.

Some parameters cannot be resolved by type alone. DomainRepositoryReal needs a bare Boolean, and the delegating classes take an AuthenticationDelegate. Those probably need qualifiers or bindings, so I need to check the modules. The hand-written providers that now duplicate these constructors should be removed or checked so no type is bound twice. The most useful test is that the component graph compiles and resolves ListsRepository and the other annotated types.